The periodic report file types (failure, consumable, print and scan logs) are written as bare numbers, 30 to 33, in the periodic processing bean's default mail subject choice and in the edit listener. Readers have to guess what each number means, and a change to one type means hunting down every copy. Each type should be referred to by one shared, meaningful name, with no change in behaviour.

In PeriodicProcessingBean the default mail subject is picked only while mailSubject is null. It compares getFileType() against the literals 30, 31, 32 and 33 to choose the failure, consumable, print or scanner log subject from the bundle. Any other type leaves the subject null. EditPeriodicProcessingListener repeats the same literals when it calls getPeriodicSettings and setFileType for each link. The numbers carry meaning that is written down only in comments, and the bean and the listener have to agree on them by hand. I will refer to the named file-type constants in EpsonnetReportConstants in both places, so the codes come from one shared source. I keep this to replacing the literals. Switching the if-chain to a switch or a map would be a broader rewrite than this cleanup needs, and local constants in each class would still leave two copies.

Each constant must equal the literal it replaces: failure is 30, consumable 31, print 32 and scan 33. The values in EpsonnetReportConstants need a check to confirm this. The null guard and the fall-through that leaves the subject null stay unchanged. Both files need the import, and the listener's scan branch should get the same treatment. A test should set each file type 30 to 33 on a fresh bean and assert the matching subject key. It should also show that another type leaves the subject null, and that an already-set subject is kept.